BridgeTest's contact-picking test fakes the contacts app by registering its own row provider in Robolectric's content resolver, and it does this directly. Other tests, such as the new photo upload tests, need the same kind of fake for another app's provider. The wish is one shared, correctly set-up way to fake such a provider, so that the contact test and future tests answer queries the same way.

Right now pickContact in BridgeTest builds a RowProvider with the display name and number columns and hands it straight to ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY. That provider never receives attachInfo, so it has no context and no ProviderInfo whose authority matches. It also does not override call. The setup is tied to this one test, while the harness already owns RowProvider and other tests will want to fake providers too.

I plan to give AppHarness a protected static provide(authority, columns, row...) method. It builds the RowProvider, attaches a ProviderInfo carrying that authority together with the application context, and then registers it. RowProvider also gains a call override that returns an empty Bundle. pickContact then becomes a single call to provide, and BridgeTest no longer imports ShadowContentResolver. The contact test should behave as before: the dialog's first item picks the single row, and the name and number still reach the page.